When a crash report is submitted directly and the upload fails, its records are lost. The records should stay queued so the next regular upload retries them, because otherwise crashes that happen while offline never reach the server.

Right now `submit` in DataStore hands the crash request straight to `post(request, false)` and returns whatever that gives back. If it returns false, nothing keeps the request, so the crash data is gone. The store already keeps a `pending` list (a CopyOnWriteArrayList, judging by the imports) that later uploads drain. When the immediate send fails, the simplest fix is to put the request's records into that list. I don't want to add a separate retry path or a resend loop inside `submit`.

I'll take the records from `request.getD()`, which is an array, and add them all with `Arrays.asList`. That needs the `Arrays` import. The return value stays the same, so callers still learn whether the immediate send worked. One thing to check is whether `getD()` can be null. If it can, `Arrays.asList` would throw. A test should make the post fail and assert that the store is no longer empty. It should then let an upload succeed and confirm the crash records are sent.